The API client builds its Retrofit instances with a converter factory from an unclear, cryptically named import, `k_2`. That makes it hard to tell how response bodies are converted and hard to maintain. Both service builders should use the standard, readable Retrofit scalars converter, and behaviour should not change.

ApiClient has two places that build a Retrofit instance: createService and the builder that uses clientWithTimeouts. Both call addConverterFactory(k_2()), which comes from the package k.i0.a. The name says nothing about what it converts. The code around it is plain Retrofit, so it probably handles raw String bodies. I will switch both call sites to ScalarsConverterFactory.create() from retrofit2.converter.scalars and drop the old import. I could wrap the factory in a shared helper, but two short call sites don't need one.

Other work is needed alongside this. The scalars converter artifact has to be a build dependency, and I need to check whether k_2 is used anywhere else before I remove its package. A test should call a NetService method against a mock server that returns a plain-text body. It should check that the String result matches the body on both the default path and the timeout path. Non-String return types probably need another converter, so I should check NetService's signatures.